AmountBindingAdapter has become a catch-all. Copies of it live under several packages, and besides amount binding it holds unrelated helpers such as Firebase app lookup, JSON tree parsing, DataStore creation and text resolution. Callers depend on it for things that have nothing to do with amounts. SwitchDispatcher should stop leaning on it and go straight to the real libraries, so the adapter can shrink to amount binding alone.

In SwitchDispatcher, getSessionGenerator fetches the Firebase app through AmountBindingAdapter.getFirebaseApp() and then asks it for a SessionGenerator, cast with as. The JSON parsing path sets reader.lenient to true, then hands off to AmountBindingAdapter.parseJsonTree(reader), and turns StackOverflowError and OutOfMemoryError into m_2. These wrappers add nothing. I call FirebaseApp.getInstance() and Gson's Streams.parse(reader) directly, using fully qualified names, and I drop the binding.AmountBindingAdapter import. I use fully qualified names rather than new imports to keep the import block small.

getSessionGenerator should still throw if the lookup returns null or something that is not a SessionGenerator. The lenient toggle and the error mapping should keep working as before, assuming the old helper was a thin pass-through. I still need to confirm that. Other callers are moving to a single amount.AmountBindingAdapter with getAmount/setAmount/setAmountListener, and text resolution goes through AppHelpers. Tests should cover parsing of malformed and lenient JSON, and the session generator lookup.